In the card editor, after the app is paused and resumed (for example with the camera, the gallery or the preview in front), tapping a row opens its editor, but the edits no longer reach the card. Editing after a pause should keep updating the card.

RxLifecycleManager's onPause currently calls dispose() on pauseDisposables. A disposed CompositeDisposable disposes anything added to it afterwards. The idea was that onResume would swap in a fresh group. The problem is ordering: the owner's own onResume, and a fragment's onViewCreated, add subscriptions to pauseDisposables before this observer's onResume runs. Those subscriptions land in the dead group and are disposed at once, so the editor's text changes never reach the card. I could try to reorder the observer so it swaps earlier, but that depends on lifecycle dispatch order, which is fragile. Calling clear() instead disposes the current subscriptions and leaves the group usable, so later additions live. Whether onResume still needs to swap in a fresh group probably deserves a look.

The test should open the editor, run pause, stop, restart, resume, then tap an action row. It should then set the message text and assert that the card's TextView shows the new text.